When the iQiYi splash ad that backs a reward placement is loaded through client-side bidding, failures do not reach the bidding flow. A slot error, a timeout, or a missing appid or slot_id is reported only as a plain load error. The bidding side never gets a result, so the placement does not report its failure cleanly. Failures during a bid should come back as failed bid results. Plain, non-bidding loads should keep reporting load errors as they do today.

Right now `startLoad` builds a splash slot with pre-request on and a 3000 ms timeout. Its `onError` and `onTimeout` callbacks only call `mLoadListener.onAdLoadError`, and the comment says so outright: errors and timeouts go to `mLoadListener` in both modes. The early exit for a missing appid or slot_id does the same before returning true. That early exit is probably in the bidding entry point, since it then calls `startLoad(context, biddingListener)`. In bidding mode the `ATBiddingListener` is waiting for a result and never hears about the failure. I suspect that is why failed bids stall instead of surfacing as failures.

The fix is to send failures to whoever asked. If a `biddingListener` is present, `onError` and `onTimeout` report `ATBiddingResult.fail(...)` through `onC2SBiddingResultWithCache` with a null cache. Otherwise they fall back to `mLoadListener` exactly as now. For the error case I pass the code joined to the message, so a 1002 "no fill" reads as "1002no fill", and a timeout reads as "onTimeout". The missing-config path in this adapter reports a failed bid result instead of a load error. The native adapter has the same empty-config check, so I make the same change there. Other adapters in the family probably need a look for the same pattern. I also update the comments so they no longer claim everything goes to `mLoadListener`.

A test should set up two bidding reward placements, one whose slot answers with a no-fill error and one that answers after 5000 ms. After idling, only "p-k2:1002no fill" should be recorded. After advancing the main looper by 3 seconds, "p-k3:onTimeout" should follow. That pins down both the routing and the message text.